On the note edit screen, a failed save still closes the screen or navigates away. This happens both from the Save menu item and from the Save button of the unsaved-changes dialog. The user sees a "Failed to save" toast and then loses the text they typed. When a save fails, the screen should stay open so the user can try again. Separately, the unsaved-changes dialog title is looked up with the close-without-saving message key. It should show the discard title instead, so that the title and message are not the same text.

Right now `saveMyNote()` returns nothing. It sets the note value before a try block, then persists it and submits a game point inside it. When an exception happens, it shows the "Failed to save the your notes" toast and returns normally. Both callers treat it as fire-and-forget. The `R.id.save` case in `onOptionsItemSelected` calls it and then calls `finish()` unconditionally. The Save button in `showWarningOfUnsavedNotesDialog` calls it and then `handleUnsavedDialogPositiveAction(afterPositiveAction)`. So a failure is reported and then ignored, and the screen closes or navigates while the unsaved edit is thrown away. That is the bug.

The simplest fix is for `saveMyNote()` to return a boolean. It returns false from the catch block and true after the try/catch completes, and the two callers act only on true. I thought about other options. Moving `finish()` into `saveMyNote()` doesn't work, because the dialog path needs to run whichever action was requested, not always finish. Rethrowing the exception would force try/catch at every caller and duplicate the toast. `saveMyNote` is protected, so I should check whether any subclass overrides it. Changing the return type would break such an override, and any other callers that ignore the result need a look too. In the dialog's Save path, a failure leaves the user on the screen with the text intact; the dialog itself still goes away as usual. The Discard and Cancel behaviour stays the same, and so does the early exit when both texts are empty or the trimmed texts are equal. I'm updating the method's doc comment and the comment on the save menu case to mention that a failed save keeps the screen open.

One subtlety is that the game-point submission sits inside the same try block. If `GameSubmitUtility.submitGamePoint` throws after the note has already been persisted, the method now reports failure and the screen stays open, even though the note was saved. Pressing Save again would then save again, which is probably harmless. I'm leaving that ordering alone here.

The dialog title currently calls `L.getString` with `L.ALERT_MY_NOTES_CLOSE_WITHOUT_SAVING_MESSAGE`. Any localized override of that key therefore makes the title match the message. I'm switching it to the plain `R.string.MyNotes_dialogueToDiscardTitle` resource, since there is no matching `L` key for the title that I can rely on.

Tests should check four things. When the save throws, the Save menu item does not call `finish()`. When the save throws, the dialog's Save button does not run the requested action. On success, both paths still finish or run the action as before. The dialog title should resolve to the discard-title string.